In the tax-office map list, a recycled row can keep the duty or advisory phone number of the office it showed before, and tapping it dials that office. An office with no phone should show no number and dial nothing when tapped.

Today PublicTaxMapAdapter sets the text and a PhoneListener on tvAdvisoryPhone and tvOndutyPhone only when the office has that number. When the ListView hands getView a convertView from an office that had a number, and the new office has an empty one, the old number and its click listener stay on the row. The fix is to clear the branch explicitly: empty text and a null click listener when StringUtil.isEmpty is true. I could hide the view instead, but the layout may rely on its space, and clearing leaves the row's visibility as it is.

In ToolsAndOfficesTest I'll pin this down by building the view at position 4 on top of the one from position 1. Then I check that the duty-phone text is empty and that performClick returns false, which means no listener is attached. This assumes the fixture has a phone at 1 and none at 4. That still needs a check.